The intercity schedule list page does not build, because it refers to the channel-type enum through a `$`-joined name that Java source cannot resolve. This stops the plugin from building. It should refer to the enum by its normal nested name so the page compiles again. Behaviour must stay the same: the recommendation header hides for the default channel, and the intercity button still opens the intercity channel.

Right now `InterCityScheduleListPage` imports `Channel$ChannelType` and uses it in two places. One is the check that shows the header's content view unless `redirect.getType()` equals the DEFAULT value. The other builds the `Channel("城际专线", …INTERCITYBUS.getValue())` handed to the channel page. Why the name is written that way is unclear, but a `$` name is not how source code reaches a nested type, so javac cannot find that symbol. The fix is to write `Channel.ChannelType` in both expressions. I'll drop the bad import. I'm turning that line into a second `import …Channel`, which is redundant but legal, because the compiler ignores a repeated import of the same type. Keeping it makes the import block a one-line edit.

I could import `Channel.ChannelType` and write plain `ChannelType` instead. But the new `RecommendView` and `ChannelClickListener` both spell it `Channel.ChannelType`, so the qualified form keeps usage consistent. Nothing about the logic changes: the `!=` comparison against DEFAULT and the INTERCITYBUS value passed to the new `Channel` stay as they are. Other files that still use the `$` form probably need the same fix, so I'll search the project. Tests should confirm that the page compiles, that the header content is GONE for a DEFAULT redirect and VISIBLE otherwise, and that the serialized "data" extra carries the intercity type value.